Quickly leaving a friend KTV room and starting one again can leave the session without a working RTC service. A later start also inherits state from the earlier one: the enter-room retry budget may already be spent, and the enter-room timeout guard may stop working after a quit. Separately, the audio whitelist refresh compares the room uid with the wrong field and can act on entries that have no rtc uid. A failed enter can also crash when no current AV data is set. Each new session should start clean and handle these cases without crashing.

Today `initRtcKitAsync` returns early whenever `rtcService` is non-null and its type matches `avData.rtcSdkType`. `quitFriendKtv` calls `releaseRtcKit(null)`, which only submits `asyncReleaseRtcKit` to the default thread pool, and `rtcService` is set to null later, on that pool thread. If the user quits and starts again with the same SDK type before the pool runs, the new start sees the old, doomed service, returns early, and then the queued release nulls `rtcService`. Nothing re-initialises it, so the new session has no RTC service.

The early return has to know whether a release is queued but not finished. I'll track that with a counter rather than a boolean. `releaseRtcKit` can be called more than once before either release runs: once from the quit and again from a restart that goes through `initRtcKitAsync`. A flag would be cleared by the first release to finish while another is still queued. The count goes up in `releaseRtcKit` on the caller's thread, before the submit, and down in `asyncReleaseRtcKit` right after `rtcService = null`. Because it changes on two threads, it is an `AtomicInteger`. While the count is above zero, `initRtcKitAsync` does not take the early return and queues its own release with the `initRtcKit` callback. Releases go to a pool that is probably not strictly serial, so whether they can overlap still needs a look. Still, `initRtcKit` runs only from its own release's callback, after that release has nulled the service.

Two more pieces of session state leak across sessions. `enterRoomRetryCount` starts at 2 but nothing in `startFriendKtv` resets it, so retries used in one room are gone in the next. I'll reset it to 2 where the start path sets the rtc type, before `initRtcKitAsync`. `quitFriendKtv` also sets `timeoutHandler` to null after clearing its callbacks. Every use I know of goes through `timeoutHandler?.`, so after one quit the timeout probably never fires again unless something recreates the handler. Clearing the messages is enough, so I'll keep the handler.

The whitelist check in `refreshRequestMicList` reads `(!rtcUid.isNullOrEmpty() && !lastWhiteListUsers.contains(rtcUid)) || roomUid.equals(it.strMuid)`. The nearby comment says `lastWhiteListUsers` holds rtc uids as values, and `roomUid` is meant to be compared with this entry's rtc uid, not its muid. Because of the `||`, an entry with an empty rtc uid still gets through when the muid matches. I'll require a non-empty `rtcUid` first, then pass when it is not already in the whitelist or when `roomUid == rtcUid`, and fix the comment to match.

In the enter failure path with `rtcType == 1` and an empty identifier or signature, `updateMicState(2, curAvData!!)` throws if `curAvData` is null, which can happen when the failure comes after a quit. The very next line already uses `curAvData?.roomId`. I'll pass `curAvData` without the assertion. This compiles only if `updateMicState` takes a nullable argument, so I need to check that signature, and also check how it behaves when given null.

Tests should cover these cases. Quit then start with the same SDK type while the release is still queued, and the service must end up initialised. Run two queued releases and check the count goes back to zero. Exhaust the retries in one session, and the next start must have 2 again. After a quit, the enter-room timeout must still fire in the next session. A whitelist entry with an empty rtc uid must be skipped even when its muid equals `roomUid`. An entry already in the whitelist must pass only when its rtc uid equals `roomUid`. The credential-failure path with null `curAvData` must not crash.